Robolectric tests that extend the shared test base leak state from one test into the next. A static view model factory keeps the previous test's Application, and with it that Application's database. Later tests can then see stale data. Each test should start from a clean application.

The base test class's `resetApp` runs after each test and clears static state on `MyApplication`: `instance`, `userInfo`, `userId` and the rest. It does not touch AndroidX's `ViewModelProvider.AndroidViewModelFactory`, which caches a singleton in a private static field, `sInstance`. That singleton holds the Application it was first created with. Robolectric builds a fresh Application per test, but the cached factory still points at the old one. Any AndroidViewModel created through it in a later test probably gets the stale Application and its database. New screen tests (VIP, reminders, login) build activities that likely use such view models, so the leak now matters.

There is no public API to reset that factory. The way I see is to set `sInstance` to null through reflection in the same teardown, which means `resetApp` has to declare `ReflectiveOperationException`. The field name depends on the AndroidX lifecycle version, so an upgrade that renames it would fail loudly at teardown, which is better than failing silently. A test should open a view-model-backed screen in two consecutive tests and check that the second sees only its own data.